The tree menu renders wrong when an item jumps back up more than one level. An example is a third-level leaf followed directly by a top-level item. Every sublist opened on the way down must be closed before the next item is written, both in the nested unordered-list output and in the template-based formatted output. Otherwise the HTML is malformed and later items land inside the wrong list. Single-level returns and the end-of-menu closing already render as expected and must keep doing so.

The existing tests only cover menus that step back up one level at a time, such as a second-level item followed by a first-level one, plus the closing at the end of the menu. My guess is that the renderer compares each item's level with the previous one and writes a single closing when the level drops. That is correct for a drop of one level. When the drop is larger it probably leaves an inner list open, so the next top-level item is nested inside the wrong list. The fix should emit one sublist closing for each level given up, in both asUnorderedListNested and asFormattedString. The formatted path writes its closing through the template set with setTemplateSubUl_1 and needs the same treatment. Rebuilding the menu as an explicit tree and rendering it recursively would also work, but it is a much bigger change than repeating the existing close step once per level.

The edge cases are these. A drop of exactly one level, and the final closing at the end of the menu, must produce the same strings as before. The existing assertions already pin that down. A drop of two levels must produce two closings, in order, before the next item opens.

The tests should use a menu that descends Home, Products, Tools to three levels and then returns to level 1. The nested-list assertion adds a second top-level branch with its own child. It strips the id="m" attribute from the result so the comparison is about structure only. The formatted test uses bare templates for the sublist and item pieces and checks that two list closings appear before the final top-level Home. Both assertions fix the exact output strings, including whitespace, so any regression in how the closings are written will show up.